BindJysActivity no longer compiles against the current libraries. JsonResult is now generic, so the raw type in the bind-result observer and handler is rejected. The binding's activity and presenter variables also no longer work through property assignment. The merchant-number binding screen needs to build and behave as it did before.

Today onInitListeners assigns `activity` and `presenter` on the BindJysActivityBinding as Kotlin properties. onInitObservers observes `viewModel.bindResult` with a lambda typed `JsonResult?` and hands it to onJysBindResult, which also takes `JsonResult?`. The view model's `bindResult` is becoming `MutableLiveData<JsonResult<*>?>`, because JsonResult now takes a type parameter (the bind call returns `JsonResult<Ret>`). The raw `JsonResult` no longer compiles in Kotlin. I use the star projection `JsonResult<*>` rather than `JsonResult<Ret>`. The handler only reads `isSuccess` and the message, so it doesn't care about the payload type, and it has to match the LiveData's declared type anyway.

For the binding I call `setActivity(...)` and `setPresenter(...)` explicitly. This is the same way NoticeActivity is switching to `setActivity`/`setNotice`. I should check that the generated binding still exposes those setters. A null result must stay a no-op. A test should check three things: the screen launches from its intent, a successful bind shows the "操作成功" toast and finishes, and a failure shows the message.